On the date data screen, picking a month from the month popup does not reliably reload the data. The first pick works when the day strip is showing. If the month view is already selected and the user opens the popup again to pick another month, the header text changes but the chart and list still show the old month's data. Every month picked from the popup should reload that month's data, whichever range button was checked before. Otherwise the screen shows stale numbers under a new label.

In the activity, the popup's dismiss listener sets mCurrentDate from the chosen year and month, updates tv_date, and then sets rb_month.isChecked to true. The existing comment already admits the flaw. The rg_date listener, which runs the query for the chosen month, fires only if rb_month was not already checked. So a second month pick while on the month view only moves the highlight, and no data is fetched. The fix I want is to call rg_date.clearCheck() just before checking rb_month. That makes the check a real state change every time, so the listener fires and queries the new month. I prefer this to calling the query directly from the dismiss listener, because the listener is the single place that loads a range, and a second call path could drift from it. I also update the comment to say the group is cleared first. Clearing the check probably fires the listener once with no checked id, so I need to look at whether that listener handles that id harmlessly.

The test currently covers only one hop: day strip, then last month from the popup. It also assumes that going back a year always means pressing iv_left. I loop over two months, last month and then this month. The second pick happens while rb_month is already checked, which is exactly the broken path. Because the popup's year now depends on the previous pick, I read tv_year from the popup and press iv_left or iv_right to reach the target year. That also covers January, where this month is a year ahead of last.

For each pick, the test should check the popup's year-month label, the tv_date text, and that the shown days span from the first to the last day of that month.